The car-position map does not reliably load the vehicles the user asked for. The position request ignores the key id it is given and always sends one shared value. Picking a vehicle overwrites that shared value, so the default scope is lost once a selection is made. Also, when the position request fails, the error toast appears but the loading indicators are probably left on screen. The map should query exactly the requested scope on first load, after a selection and on every refresh, and should clear its loading state on failure.

Today `getCarList` takes a key id parameter named `keyid`, but the request string is built from the field `keyId` instead. The argument is effectively dead. The first load and the unit-wide branch of the periodic refresh pass an empty string, and the selection path passes `mKeyId`. None of that reaches the server. The selection only "works" because `onActivityResult` assigns the chosen id to both `keyId` and `mKeyId`, and that destroys whatever `keyId` held as the default scope. The two ids have distinct roles: `mKeyId` is the user's vehicle selection and `keyId` is the base scope. Collapsing them through a shared field makes the behaviour depend on assignment order rather than on the call.

The fix is for the request to use the `keyid` parameter, so each call states what it wants. That means the callers that currently pass "" (the initial load in onCreate and the refresh branch taken when `mKeyId` is empty) should pass the field `keyId`. This preserves what the request actually sent before for those cases. `onActivityResult` should set only `mKeyId`. The timer already picks `mKeyId` when it is non-empty, so refreshes keep the selection without touching `keyId`. The camera flags (true on first load and on a new selection, false on timer refreshes) stay as they are.

The error listener currently calls `progressDialog.dismiss()`, which is probably not the dialog actually shown during loading. I'll hide `progressBar` and dismiss `getLoadingProgressDialog()` instead, so a failure doesn't leave a spinner up. A test should check three things: the request carries the base `keyId` before any selection, it carries the selected id afterward, and it carries the selected id again on a refresh. It should also check that the loading UI is cleared after a network error.